The click listener that reports an ad click to the banner's owner depends on opaque names: a class `i0_2` and a call `a.g(...)`. Nobody can tell what the click does without tracing it. Click handling should read as "tell the presenter's listener the ad was clicked", so the banner click path can be understood and maintained.

Today OwnerClickListener holds an owner typed as `com.my.target.i0_2` and the MediaAd it was built with. On click it calls `owner.a.g(ad, null, paramView.getContext())`, which passes the ad, a null link and the clicked view's context. The behaviour is fine; the meaning is hidden. The same owner class is used by SlotClickListener and ActionClickListener, and they are being moved to readable names together. That includes a BannerPresenter that exposes `listener` and `companionMenu`, and a Presenter.PresenterListener whose `onAdClick(ad, url, context)` documents null as "the ad's own link".

So I retype the owner as BannerPresenter and call `owner.listener.onAdClick(ad, null, context)`. The arguments stay exactly the same, and null still means the ad's own link, unlike CardClickHandler, which passes the picked item's url. I could rename only this file, but it would then disagree with its siblings and not compile against the renamed presenter. Every other reference to `i0_2` probably needs to move in the same change. A test should check that a click forwards this ad, a null url and the view's context to the listener exactly once.